Saving an education entry crashes when the percentage field holds text that is not a number, such as a lone ".". Instead of crashing, the form should reject such input with the same "Enter valid percentage" message it already gives for values above 100.

Right now the validation chain first checks that input_percentage is not empty, then calls Double.parseDouble on its text and compares it against 100. Any text that passes the emptiness check but is not a parseable number, such as ".", makes parseDouble throw NumberFormatException. Nothing in this click handler catches that, so the fragment probably takes the app down. I want unparseable input treated the same as an out-of-range value, so the user sees "Enter valid percentage".

Rather than wrapping the whole else-if chain in a try/catch, I'll add a small static helper, isPercentage. It parses the text, returns true when the value is at most 100, and returns false on NumberFormatException. The branch then just tests !isPercentage(...). The boundary stays the same: 100 itself is accepted. Negative values are not checked here, and I'll leave that alone. A test should cover ".", "100", "100.5", and a plain valid number like "75".